The usage limit that hangs off `UsageLimitStatus.usageLimit` is still typed as `AppUsageEvent` in the function dispatchers. That name suggests a usage event, not a limit specification. The type should be renamed to `UsageLimitSpecification` everywhere it is used, so that the code reads honestly and stays consistent across callers.

In `FunctionDispatcher2`, cases 4 and 5 read `((UsageLimitStatus) obj).usageLimit` into a local typed `AppUsageEvent`. When it is null they fall back to `AppUsageEvent.DEFAULT_INSTANCE`. Case 4 returns the spec. Case 5 goes on to read `event.id` and substitutes `UsageLimitId.DEFAULT_INSTANCE` if that is null. The logic is fine. The naming is the problem: the field is a limit specification, and the other call sites are being moved to `UsageLimitSpecification`. Those call sites include `FunctionSet`, `ReadQuery`, `SnapshotGeneratorLambda`, `LimitConfigWithUsage` and the other `FunctionDispatcher`. If this file kept the old type, it would no longer compile against the retyped `usageLimit` field.

So I only change the declared type and the `DEFAULT_INSTANCE` reference. I leave the null-fallback behaviour as it is, so that a missing spec still yields the default instance and never null. The local stays named `event`, and `.id` is already the field name, so nothing else here moves. A test should check that a `UsageLimitStatus` with no limit returns `UsageLimitSpecification.DEFAULT_INSTANCE` in case 4. It should also check that case 5 still substitutes the default id when `id` is null. The rest of case 5 and any other files that still mention `AppUsageEvent` probably need a look.